In the AUTOSAR r4.0 metamodel, the fifth literal of the calibration-parameter axis category enum (the RES-AXIS one) carries the COM_AXIS element name in its extended metadata. Its XML element-name mapping is therefore wrong and collides with COM_AXIS, so RES_AXIS values are probably not serialized or parsed correctly. The literal should map to RES_AXIS.

In the annotation setup, each literal of calprmAxisCategoryEnumEEnum gets a string array with xml.tags, xml.elementName, xml.name, xml.namePlural and the namespace entries. Literal index 4 has xml.name "RES-AXIS" and xml.namePlural "RES-AXISS", which are right. Its xml.tags entry says xml.elementName="COM_AXIS" and its xml.elementName value is "COM_AXIS". That text matches the annotation on the COM_AXIS literal just before it, so it looks like a copy-paste slip. Two literals now claim the same element name, and any lookup keyed on xml.elementName probably finds COM_AXIS first or cannot tell the two apart.

The fix is to set both the xml.tags string and the xml.elementName value to RES_AXIS. The xml.name entry, the namespace prefix "AR" and the nsUri stay as they are. I only touch this one annotation, since the others look consistent. If the metamodel source carries the same annotation, it probably needs the same correction so the code is not regenerated with the error. A test should check that literal 4 reports xml.elementName RES_AXIS. It should also check that a RES-AXIS category round-trips through serialization and does not come back as COM-AXIS.